The interactive session cannot make the app being driven leave the foreground and come back, optionally after some time has passed. Users need this to see how screens act when the app is sent to the background and resumed. It should be a session command, listed in the help text, named "leave" and taking an optional number of seconds.

Session reads commands and dispatches them in a switch over the command word, calling into the driver: "tap", "type", "back", "picture" and so on. The HELP string lists these. There is no way to send the app to the background. I am adding the behaviour to the driver as a leave method that takes a number of seconds. The Session side should only parse and dispatch. It should not touch activity lifecycles itself, because the driver owns the activity stack and knows how to pause, stop and restart the top activity.

On parsing, the argument is optional. If it is all digits I pass Integer.parseInt(arg). Anything else, including empty, becomes 0, so a stray word is not fatal. A very long digit string could still overflow parseInt, and that probably deserves a look. HELP has to mention "leave [SECONDS]". A test should check that "leave" with and without a number reaches the driver with the right value.